The fields in several view-binding classes have meaningless generated names. Examples are layout1, radioButton4, textView2 and textView3 in the scope-item cell binding. Code that uses them can't tell which view is which. The fields should get descriptive names that match each view's role, such as the read-only layout, the branch radio button, the name text and the availability text, so the adapter and holder code stays readable.

CellScopeItemBinding now exposes a ConstraintLayout, an ElmerioRadioButton and two ElmerioTextViews. Their names say nothing about purpose. The scope adapter and holder probably reach into them to set the branch name, show availability, toggle selection and handle the read-only state. I'm renaming them to layoutReadOnly, rbSelectBranch, nameView and availabilityView. The constructor parameters follow the same order and types, so only the names move. Renaming the class itself would be more disruptive. The scope code imports CellScopeItemBinding under the alias StoreScopeBinding, so existing references inside those files keep compiling. I'll make the same kind of renames in sibling bindings: SheetSettingsOptionsBinding, SheetSignupSuccessBinding and ItemBinding.

The order of constructor arguments matters most. Whatever builds this binding passes views positionally. If I swap two same-typed TextViews, nameView and availabilityView would silently get each other's view. Every caller that reads the old field names, including layout XML id bindings if they are tied to the field names, still needs a look and an update. A test should inflate the cell and check that each renamed field refers to the view with the expected role.